Many fields in GameScreen have names that have nothing to do with what they hold. The displayed score is called balance, the stored best is bonusScore, the name-entry length is bulletCount, the real score is cameraTarget, and so on. This makes the code and its tests confusing to read. Rename these fields after what they actually hold, and update the tests that read them by name so they keep working.

The tests read GameScreen fields by their string names through Phone.num. So when I rename a field, I also have to change every test lookup of it, or that test fails at runtime. In this name-entry test, the score captured after the perfect day is read from "balance". That field is really the score on screen, so it becomes "shownScore". The stored best score is read from "bonusScore" and becomes "bestScore". The count of letters typed in name entry is read from "bulletCount" and becomes "nameLength". The other tests need the same treatment: "cameraTarget" becomes "score", "columnY" becomes "bonusTotal", and in the music code nextState and difficultyIndex become requestedTrack and musicStatus. There is one trap. The old field called score is renamed streamedColumn, and the name score then goes to what used to be cameraTarget. A careless text replace could mix these two up, so I need to rename them carefully.

The test's logic stays exactly the same. It still checks that the shown score equals the best score once the next screen reaches 11. It still checks that one letter remains after typing A and B and then deleting one. Only the field names change. Afterwards I should search for any Phone.num string that still uses an old name, and run the whole suite.